The multi-selection list screen in the cinema filter builds on in-house base classes whose meaning is unclear: ToolbarActivity, CompatActionBar and an ArrayUtils helper, all from the "unnamed" package. The rest of the app is moving to the standard support-library activity and action bar, and this screen should match. Its transparent action bar background is also applied wrongly. We want the screen on the standard types, with a truly transparent toolbar background and no change in how it looks or behaves, so the filter screens stay consistent and easy to maintain.

MultiSelectionListActivity extends ToolbarActivity and types the result of getSupportActionBar() as CompatActionBar. In its action bar setup it sets the toolbar as the support action bar, turns on up navigation, hides the title and shows home. It then calls setBackgroundColor(android.R.color.transparent). That passes a resource id where a colour value is probably expected, so the background is most likely not transparent. Sibling screens such as SingleSelectionListActivity and FilterActivity are moving to AppCompatActivity in the same sweep. This class should follow, not keep its own base class.

I will extend AppCompatActivity, type the bar as android.support.v7.app.ActionBar and import ArrayUtils from org.apache.commons.lang3. The standard ActionBar has no setBackgroundColor. So I resolve the colour with getResources().getColor and wrap it in a ColorDrawable for setBackgroundDrawable. Copying the old call with a different type would not compile, and it would keep the id-as-colour mistake. The other calls, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle, exist under the same names, so that part of the behaviour stays the same.

Before switching ArrayUtils I still need to check each call in this class. The commons-lang3 methods must exist with the same signatures and semantics, especially how they handle null or empty arrays. I also need to confirm that dropping ToolbarActivity loses nothing this screen depends on, such as theming or injection hooks. A test should pin down that the action bar background resolves to a transparent colour, that up navigation shows, that the title stays hidden, and that selection results still return to the caller unchanged.